The two-button prompt dialog in com.mitezo.ui.dialog is called MessageDialog2. The name says nothing about what the dialog does and reads like a leftover copy. Every caller that shows a cancel/confirm prompt has to use this name. The class should have a name that says it is a confirm dialog, and all its users should be updated to match, so the code is easier to read and search.

MessageDialog2 is a CommonDialog with a title, a message and a cancel and a confirm button. Its Javadoc already calls it "双按钮提示框" (two-button prompt). It has two constructors: one takes only a Context and leaves all texts null, the other takes title, message, cancel text and confirm text. Callers include the low-balance image prompt in ChatActivity, SystemNotificationActivity, AudienceActivity, WithdrawalActivity2, the room background delete prompt, and several listener classes that keep a reference to the dialog. I'll rename the class to ConfirmDialog and move the file to match.

I'm doing a plain rename and not merging it into WarningDialog. The two differ in behaviour: a comment in WarningDialog says an empty message leaves a visible empty view there, while this dialog treats it differently. Merging them would change what users see. I'll change only the type: the imports, the field types such as chatConditionDialog, the constructor calls and the listener constructors. The dialog text and behaviour stay the same. I'll also update the comment in WarningDialog that names the old class. A clean build is the real check. I'll still search the project for any remaining MessageDialog2 references, including layouts or reflection, that the compiler would not catch.